The binding for the flash-set card search screen exposes its views under names that don't say what they are or match the names the screen's code uses. The outer hot/history container, the two tag lists and the search text view are called hotTagsLayout, hotTagsFlex, historyLayout, historyFlex and titleText. Code using the binding expects hotHistoryRoot, hotTagList, historyRoot, historyTagList and tvSearch. Please expose the views under those names, bound to the same views as today. That way callers compile, and reading the code shows which view is which. Several related rank and search bindings need the same treatment.

Today the binding's bind method looks up twelve views by id. Each lookup goes through ViewFinder.findView, and any null result breaks out of the missingId block. The found views go by position into a private constructor, which copies them into public final fields. The LinearLayout at R.id.Id is stored as hotTagsLayout and the FlexboxLayout at R.id.Jd as hotTagsFlex. The LinearLayout at R.id.ne becomes historyLayout, the FlexboxLayout at R.id.oe becomes historyFlex, and the TextView at R.id.BT becomes titleText. The lookup and null-check logic itself is fine. The trouble is only the names callers see.

Those names don't match how the screen's code refers to these views. The new names point to a probable layout where the view at R.id.Id is a root around the hot and history sections, not just the hot-tag area, so hotTagsLayout undersells it. The FlexboxLayouts are the lists the tag chips go into. The TextView at R.id.BT is probably the search action next to the edit field rather than a title, so titleText is misleading. I still need to check exactly where the old names are used. Code written against hotHistoryRoot, hotTagList, historyRoot, historyTagList and tvSearch won't build against the current fields.

I'll rename the fields, constructor parameters and local variables in bind to match what callers expect. The other route the code suggests is to keep the old fields and change every caller. That keeps names that misdescribe the views, and the other changed bindings (fans rank, continue rank, the flash code search item) are moving to role-based names such as ivHeader, tvDays and tvCardCode. Adding alias fields next to the old ones would double the public surface and invite drift. A plain rename keeps the binding as the single place that defines these names.

Nothing about which view is found changes. The ids R.id.Id, R.id.Jd, R.id.ne, R.id.oe and R.id.BT stay where they are, the lookup order is untouched, and so is the missing-view path that reports the resource name. The one real risk is the one the constructor comment warns about. The arguments are positional, with four LinearLayouts, two FlexboxLayouts and two MultiStatusViews, so a slip that swaps hotHistoryRoot and historyRoot, or hotTagList and historyTagList, would still compile. I'll keep each renamed parameter in exactly the slot its old name held, in both the signature and the return new call, and update the assignments one to one.

Every call site that reads the old field names has to move to the new ones. That probably means the search activity and any helper that fills the tag lists or wires up the search text view. The same goes for users of the other bindings being renamed alongside this one, for example where rankIconOne becomes ivHeader or countText becomes tvDays. Any remaining reference to a removed name will fail to compile, so the build itself flags what's left.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. hotHistoryRoot should be R.id.Id, hotTagList R.id.Jd, historyRoot R.id.ne, historyTagList R.id.oe and tvSearch R.id.BT. That pins down the positional order, which the compiler can't check for same-typed arguments. A second case should remove one of those views and assert that bind still fails with a message naming the missing resource.